Callers still cast the results of `Gestiune.get(...)`, `Gestiune.get()` and `Articol.getArticole(...)` even though those lookups now return typed values. The casts are noise and hide the real types. They should go, so call sites read plainly and the compiler checks types instead of relying on runtime casts.

Today this renderer casts `Gestiune.get(Integer.parseInt(id))` to `Gestiune` before checking `g.getTip()`. The `main` test harness casts `Articol.getArticole(1).get(0)` to `Articol` before passing it to `JDialogEditareArticol`. These casts only made sense when the accessors returned raw or untyped lists. With those methods now typed, presumably `Gestiune get(int)`, `List<Gestiune> get()` and `List<Articol> getArticole(int)`, the casts are redundant. Keeping them weakens compile-time checking, because a cast can mask a type mismatch until runtime.

I drop the casts at each call site and change nothing else. Behaviour stays the same: the null check on `g` and the `Common.isPlatitorTva()` branch are untouched. The same cleanup applies to the NIR dialogs. Other callers of these accessors probably still need a look for leftover casts. A test is mostly compilation itself. Beyond that, a check that the gestiune tip/TVA logic still yields the same rendering is enough.